Every test that opens a page through ARouter first has to call a helper that repoints ARouter at the current test's application. A test that forgets sees the navigation start from a stale application. Routing should work in every test without that step.

Right now FillInFollowUpActivityTest calls HomePageTest's routeFromThisApplication before building "/home/FillInFollowUpActivity" and checking shadowOf(app).nextStartedActivity. That helper reflectively sets the static mContext field of _ARouter to RuntimeEnvironment.getApplication(). MyselfPageTest has its own copy of the helper, and PatientListTest has a third one called routeInThisApp. The cause is that ARouter is initialised once per JVM and keeps the first application it was given. Robolectric, however, gives each test its own application, so navigations without an activity context start from an application that no longer belongs to the test.

Patching this test by test is fragile, so I want it done once in a shared place that runs before every test, probably wherever the test application or ARouter is set up. Once that exists, the call and its import here are dead, and the same goes for the other test files and the helpers themselves. A test should still pin down that navigating a route with no activity context lands on the current application's started-activity queue, with no per-test call.